The shooter and monster classes identify their animations with bare integers: 110 for hurt, 111 for die, 113 for unfreeze and 114 for the blood bursts on shooters, and 100 to 105 on monsters. The same numbers have to match between the setName calls in each subclass and the switch in the base class's changState. Nothing ties them together, so a typo or a clash between the two families would fail quietly. I want these identifiers named in one shared place so that the intent is readable and the values cannot drift apart.

Right now Shooter gives its three blood animations the name 114 and its unfreeze animation 113. Each concrete shooter (Bear, Viking, India, Dragon, Soldier, Sparta) names its hurt animation 110 and its die animation 111. Shooter.changState then switches on those same literals. On 110 it resets shootPart and hurting. On 114 it rewinds all three blood clips, because they share the name. On 111 it sends the die-over event, left or right depending on flipX, and then disables the die listener. On 113 it clears unfreezing. Monster does the same thing with 100 to 105, and Soldier and Dragon set those names. The only thing linking a name to its handler is a number repeated across many files.

I'll add named constants to Var and use them on both sides. Those are the setName calls and the case labels. A Java enum would read more cleanly, but setName and changState take int, and the case labels need compile-time constants. Static final ints keep the signatures unchanged and still work in a switch. The values must stay exactly what they are now. That way the behaviour is identical, including the 114 that the three blood clips share. The shooter and monster ranges must also not collide if the same listener ever sees both.

The other files that set these names need the same treatment, and each needs a Var import if it lacks one. I still need to check that no other code calls setName with these literals. A useful test would finish each named animation on a shooter and on a monster and assert the result. For a shooter that means the matching state flag is cleared and, for die, the right-shooter or left-shooter event fires. For a monster it means the matching state flag is cleared or the corresponding event fires, for example the die-over or hurt-over event.